The departures screen still reads departure times through the old analytics station observer and the generic mapped flow, even though charge settings now live in the vehicle repository. The observe job should follow the repository's charge-settings state instead. It should also launch like the other schedule jobs.

Today ObserveJob has a plain run() that gets its stream from Analytics.observeStations(owner.repository). It wraps that stream in MappedFlow with selector 6 and collects it into a DepartureCollector tagged 0. The repository now exposes charge settings as state on VehicleRepository, and SaveSettingsJob already writes departure overrides into AccountHolder.departureTimes. So the observer should read the same source it writes to: owner.station cast to VehicleRepository, its chargeSettingsState.flow, mapped to departureTimes. Charge settings can be null before they load. I use mapNotNull so the collector never gets a null, and the tag 0 comment stays accurate.

The sibling jobs (StateObserveJob, ResultPublishJob, AlarmScheduleJob) become suspend (CoroutineScope) -> Unit with a completion parameter, so ObserveJob should take the same shape and override invoke. Whatever launches it in DeparturesViewModel probably needs updating too. A test should check that a null charge-settings emission is skipped, and that a later non-null one reaches the collector as its departureTimes under tag 0.